On the game settings screen, the left and right keys do nothing. Players can move between rows, but cannot step from ＜ to ＞ or from 确定 to 取消 within a row. Left and right should move between the two links of a row, as players expect.

In GameSettings' update, the special cases only handle jumps between rows, such as up from the 4–5 range to index 2. Every other key goes to form.update(). The form's own left and right targets are unset for these links, so a right or left press reaches form.update() and the selection stays where it is. The links are laid out in pairs: even indices hold the left link of a row (＜, 确定) and the odd index after each holds the right one. Setting left and right targets on each item is an option, but the row jumps already live in this chain, so I add two more branches beside them. Because each branch sits in the else-if chain whose final else calls form.update(), form.update() is skipped on that key, which also keeps the form from moving twice.

Right (action 5) on an even index moves to index + 1. This applies only when the index is below itemList.size() - 1, so a final unpaired item does not step past the end. Left (action 2) on an odd index moves to index - 1, which always exists. A test should pin down that right on ＜ selects ＞, that left returns to ＜, and the same for 确定 and 取消. It should also check that right on a right link and left on a left link change nothing, and that up and down keep working.